The class that holds the shared animation resource IDs is being renamed across the app. The "next" handler in the add-place flow still refers to it by the old name and will stop compiling. It should keep the same slide transition to step two.

Right now NextClickListener imports com.tordeno.Animations. When moving to step two it calls setCustomAnimations with push_left_in, push_left_out, push_right_in and push_right_out before addToBackStack and replacing ViewIds.container. The holder is now AnimationRes, and every caller has to follow. That includes GeocodeCallback in the same package, the preferences step listeners and the list adapters. I could leave a thin Animations alias class behind for compatibility, but that leaves two names for the same IDs. Since every caller is being updated together, a clean switch is simpler.

In this file the change is only the import and the four references. The argument order matters: enter, exit, then the pop-enter and pop-exit pair. It has to stay exactly the same, or the back-navigation animation would run in reverse. A check should confirm the project builds with no remaining references to Animations. Going forward to step two should still push left, and pressing back should still push right.